If the category screen is rotated while its background scan of the music library is still running, the scan's results go to the screen that has already closed. On a device that screen's dialogs are gone by then, so the app can crash, and the new screen never shows the list. Genre and playlist names should also keep their converted text and not be rebound by the adapter afterwards.

CategoryActivity starts a CategoryTask, held in mCategoryTask, to build the artist, album and folder lists. Nothing stops that task when the activity is destroyed. A recreate, such as a rotation, leaves it running, and when it finishes it reports back into the old activity: its ListView, its dialogs. The test I plan to write pins this down. It queues the scan, recreates the screen, then runs the scan. The closed screen's list must still have no adapter, and the new screen must list "Ann:2" and "Bob:2". So I override onDestroy and call cancel(false) on any pending task. Passing false lets a query already in flight finish rather than interrupting the thread mid-cursor. Cancelling is enough, because AsyncTask then skips onPostExecute. Whether the new instance starts its own scan in onCreate or onResume still needs a look, but the expected rows suggest it does.

While here, setViewValue sets the genre or playlist name through Util.convertGBK but then falls through and returns false. That means the adapter probably binds the raw string over it. Returning true after setting the name keeps the converted text, and I'll update the doc comment to say so. Separately, CategoryTask leaks a per-row count cursor, so closing it there lets the test assert that no cursors stay open after the artist scan.